Once contacts have loaded, the login, tour and sign-up screens should each load the GroupUps inbox, show "Loading GroupUps..." on their own status view, and then open the main screen. The main screen should get the refresh extra and the earlier screen should be cleared from the back stack. Today all three screens share one generic hand-off path, so it is hard to see or adjust what happens for any single screen. Each screen's hand-off should be explicit and typed to that screen. Only the plain "TourActivity" label should trigger the tour hand-off.

Right now, after contacts load, the code starts with a nullable Activity called handOn. It checks the act label together with an instanceof test for LoginActivity, TourActivity (matching either "TourActivity" or "TourActivity - SignUp") and SignUpGetInActivity. For each match it sets the screen's loading text and stores ctx in handOn. If handOn is set, one StatusInboxTask subscription runs. Its onNext starts GroupUpMain with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, puts "show_refresh" as true, and finishes the stored activity.

The shared path forces a cast to plain Activity and hides which screen is involved. Each screen already differs in how it shows status: LoginActivity and TourActivity use setStatusText, while SignUpGetInActivity writes to progressTextView directly. I want each screen to have its own block. Each block holds a final, typed reference (loginAct, tourAct, signUpAct), builds its own StatusInboxTask, and starts and finishes from that reference. In the new blocks, onError logs through Timber.e and onCompleted does nothing.

The code points to another option: keep handOn and only tidy the status text. That keeps the duplication low, but it also keeps the mixed label check, where one condition covers two tour labels. Other work going on alongside this also drops extra paths rather than generalising them. The login progress toggling is removed from LoginActivity and LoginTask, and the unlike, end and remove-tag flows are removed from the happening screens. Plain per-screen blocks fit that direction better, even with the repeated subscriber bodies. The comment about clearing the task stays on the login block only.

The main edge case is the "TourActivity - SignUp" label. In the new code only act.equals("TourActivity") leads to the tour hand-off. If a caller still passes the sign-up variant, nothing here sends it to GroupUpMain, and the tour screen would probably stay on "Loading GroupUps..." or on the earlier status text. I need to check every caller of uploadContacts and this loader for that label before relying on the narrower match. When ctx does not match the instanceof for its label, nothing runs, the same as today. The labels are distinct, so at most one block fires for a given call.

Other things need a look too. StatusInboxTask takes the act label. I should confirm it does not branch on "TourActivity - SignUp" in a way that now goes unused. The login screen no longer calls showProgress(true) before LoginTask, so the "Loading GroupUps..." text from this block is probably the first status the user sees after pressing login. I should check that setStatusText still makes that text visible on its own.

A test should cover three cases, one per label: "LoginActivity", "TourActivity" and "SignUpGetInActivity", each with a matching context. In each case the loading text is set, and after StatusInboxTask emits, an intent for GroupUpMain is started with NEW_TASK and CLEAR_TASK and show_refresh set to true, and the source activity is finished. It should check that an error from the task starts nothing and finishes nothing. It should check that a label paired with the wrong context type does nothing. It should also record what happens with "TourActivity - SignUp", so that any change to that label's handling is deliberate.